The UART packet middleware no longer fits the UART service contract that the rest of the stack now uses. It still implements members the contract has dropped, such as a byte count, a reset, a string read, a packet limit and a device-info property. It also tells its listener "ready" rather than "connected", and it keeps the protocol version to itself instead of handing it to the link beneath it. The middleware has to be a clean pass-through of the current contract, so that code above it sees exactly what the underlying link reports. Its log timestamps must also no longer depend on the old device-constants helper.

The middleware wraps a UartService, becomes that service's listener, joins incoming chunks into terminator-split messages and forwards everything else. Today it overrides available(), allowChangeTerminator, reset(), readString(), packetLimit, deviceInfo and a local `version` var. It forwards onReady to its own listener. The service interface now has a different shape: linkId, isConnected, isTerminatorWritable, isoSerial, setVersion, getPayloadSize, changeTerminator, closeConnection with a nullable reason, send with a nullable cancel signal, readModuleVersion, enableNotifications, getDevice, getDeviceName and dumpLog. The old overrides no longer match anything, and the new members are missing, so the class has to be brought in line.

I will make each new member a straight delegation to `service`. Two members need care because the interface gives them default bodies. isoSerial defaults to true, and getDeviceName defaults to getDevice().toString(). If I leave them out, the wrapper silently reports its own defaults instead of the wrapped link's values. A link that overrides isoSerial to false, or supplies a real device name, would have that hidden. So I forward both explicitly. linkId has no default and must be forwarded anyway. Its doc describes it as how many requests may be in flight, and whatever the caller builds from it should reflect the real link.

The version handling changes in meaning. Today the middleware holds `version` itself and never passes it on. The contract now has a setVersion method, and the natural reading is that it should reach the underlying service, so I will delegate it.

changeTerminator keeps its guard, now reading isTerminatorWritable, and the exception text follows the new name. The terminator still changes only after the service accepts the change, so the old terminator stays on failure. closeConnection and send take nullable arguments to match the interface. send still appends the terminator and still rejects messages over 247 bytes, terminator included.

A few smaller issues come along. The listener callback becomes onConnected, which probably needs matching changes in UartListener implementors elsewhere. messageChannel.offer is deprecated, so I switch to trySend; a full or closed channel then just yields a failed result instead of throwing. The log timestamp comes from DateTime.now() instead of DeviceConstants.timestamp(), which removes that dependency. dumpLog passes LogFormatter inside a lambda rather than directly; I still need to check that LogFormatter's type fits that call. I also need to check the other UartService implementations and callers of the removed members (reset, readString, packetLimit, deviceInfo, available) and update them. The new in-memory test UART already implements the new shape.

For tests, I want the middleware wrapped around a fake service to show three things. First, linkId, isoSerial, getDeviceName, getPayloadSize and setVersion reach the inner service unchanged, including a non-default isoSerial. Second, changeTerminator throws when isTerminatorWritable is false and keeps the old terminator. Third, a send longer than 247 bytes after the terminator is added fails, and onConnected reaches the outer listener.